If the screen is recreated while the camera is open, for example by rotating the phone, the photo is lost when the camera returns. This happens on the contact screen and elsewhere. A photo taken with the camera should still be attached, queued or added after the activity comes back, so the user doesn't have to shoot it again.

The camera is launched for a result with an output Uri from FileProvider. The activity probably keeps that target file or Uri only in a field. When the system destroys and recreates the activity while the camera is open, the new instance gets the result but no longer knows where the photo was written. On ContactarActivity the "📷 GEO_…" label should still appear after recreation. The same gap probably exists in MainActivity, ReportarActivity and InspeccionTecnicaActivity. So I persist the pending capture path across recreation, most likely through saved instance state, and restore it before handling the result. The other capture screens still need a look for the same fix.

The test should pin the real sequence. Tap btnTomarFoto with camera permission granted. Recreate the controller. Write an image to the EXTRA_OUTPUT Uri. Deliver RESULT_OK with an empty Intent to the new instance. Then txtArchivoElegido must start with "📷 GEO_". FileProvider's static cache must be cleared per test, or its stale root breaks the Uri.